Reading a whole stream as raw text is not supported today. The stream-reading primitive always parses what it reads as a term, so a caller who wants the stream's contents as a plain string, such as a pretty-printer's or parser's output, has no way to get them. A separate primitive, SSL_read_text_stream, should return the full text of a reader stream as a string. The existing term-reading primitive must behave exactly as before.

Right now SSL_read_term_from_stream checks that the handle resolves to a Reader. It reads the stream in 8192-char chunks into a StringBuilder and hands the result to parse. On an IOException it returns null, and it also returns null when the handle is not a Reader. The reading and the parsing are fused, so getting the raw text means copying the loop. The other new strategies here, which name external tools like abox2text, probably need their output as a string.

I'll move the reading loop into a new SSL_read_text_stream that returns c.getFactory().makeString(text). I'll make the term primitive delegate to it and parse the string only if it is non-null. Both keep the Reader check. To delegate I keep a static PRIMITIVE_TEXT, assigned from p.get after registration and before any call can run. That avoids a duplicated loop or a new private helper. The edge cases are a non-Reader handle, an IOException and an empty stream, which should give an empty string. A test should confirm the text primitive returns the exact contents, including newlines, and that reading a term gives the same results as before.